The clubhouse image upload opens the image file to build the SOAP request body but never closes it. Each upload leaks a file handle, which can exhaust descriptors or keep the file locked over repeated uploads. The stream must be released every time, including when reading fails.

In buildBody, a FileInputStream named fis is declared without an initializer. It reads the image through a 1024-byte buffer into baos, and an IOException catch prints the stack trace. Nothing closes the stream, on success or on failure, so the handle stays open until garbage collection, if it is ever closed at all. Closing it only at the end of the try block would still leak whenever a read throws. So I want a finally block that closes fis when it is non-null. That means initializing fis to null so the compiler accepts the reference in finally. That also covers the case where the constructor itself throws and fis is never assigned.

close() can throw IOException too. I catch and print it there, matching the existing handling, so a close failure doesn't mask the body building or change what buildBody returns. Try-with-resources would be tidier, but I'd need to confirm the project's Java level first. The null-checked finally works everywhere and leaves the existing catch and the later logging of baos.size() untouched. A test should check that the stream is closed after a normal upload and after a read failure, and that a missing file doesn't cause a NullPointerException in finally.